Across the screens, the base extension that adjusts a view's RelativeLayout params has a cryptic name, setRLLayoutParams. Some files also import ObservableValue from a `reactive` package instead of `observable`. The group name update screen uses both. It should follow the clearer naming that the rest of the project is moving to, so the code reads consistently and keeps compiling.

GroupNameUpdateActivity adds a back button to the top bar. It then calls setRLLayoutParams with a block that sets height, width and marginStart from DimensionValues. It also imports ObservableValue from `reactive`. The extension in com.pelbemex.base.exts is being renamed to updateRelativeLayoutParams, which says what it does: it updates the RelativeLayout params in place. Other activities are being moved to the new name, including GroupAnnouncementUpdateActivity, PasswordActivity, LanguageActivity, AreaActivity and MicSkinSettingActivity. GroupAnnouncementUpdateActivity and PasswordActivity also import ObservableValue from `observable`, so this file has to match or it will stop resolving.

The fix is a rename only. I swap the import and the call site, and I keep the lambda body and its dimension values as they are. I move the ObservableValue import to the `observable` package, as the sibling group announcement screen does. I am not keeping a deprecated alias under the old name, because every caller is being updated together. A compile of the module is the real check. A test should confirm that the back button still gets the icon size and start margin.